Every Retrofit client the app builds points at the fixed server address in APIService.API_URL, so there is no way to aim the app at a different backend. We want to start it from the JVM host under Robolectric, run it against another server, and print which server it uses. Users should be able to set `revotrack.api_url` as a system property; without it, the current default stays.

Today NetworkUtil has three builders that each pass APIService.API_URL straight to Retrofit.Builder.baseUrl: the plain getRetrofit and the two that add an OkHttp client with an interceptor. APIService also builds its own Retrofit from API_URL inside the interface. Because the address is a compile-time constant, the only way to reach another server is to edit the source. I want one place that decides the base URL. A single static apiUrl() in NetworkUtil reads System.getProperty("revotrack.api_url") and falls back to API_URL. Each builder calls it, and so does the builder in APIService. The start-up harness can also call it to print the server in use.

I read the property on every call rather than caching it in a static field. That way a property set late, or changed between Robolectric tests that share statics, still takes effect. I am leaving API_URL alone as the default so nothing else that reads it changes. Retrofit rejects a base URL that does not end in a slash, so a bad override fails loudly when the client is built. A test should pin down that apiUrl() returns API_URL when the property is unset and the given value when it is set.